A few names in the home and categories screens are misleading or misspelled. One variable holds a list of sticker packs but is named as if it were a single sticker. Another is misspelled "marybeLater". A view method's parameter is called `it`. A bundle key is typed out as a string literal instead of using its constant, and an unused inflater local is left behind. This is a cleanup: behaviour should stay exactly the same, and the code should be easier to read.

In HomePresenter's delete path, `getPacksByCategory("none")` returns a list of packs, but the result is stored as `sticker`. I'll call it `stickerPacks` so the `let` block passing it to `removeStickerPackFromPosition` reads correctly. In `checkPreferences`, the "maybe later" flag from `preferences.rankUsLater` is misspelled `marybeLater` and appears in both branches. I'm only renaming it. The conditions stay as they are: the first branch fires when the flag is false and `rankUsCounter >= 1`, and the second fires when it is true and the counter reaches the remote `RANK_US_COUNTER`. Both branches then reset the counter.

The same tidy-up reaches a few other spots. The `setAdapter` parameter named `it` becomes `categories`, in both the contract interface and the fragment, including the `isEmpty` check and `submitList`. `newInstance` in CategoriesFragment should pass the `CATEGORIES` constant to `putString` instead of the literal. That also makes the comment warning that the two must match unnecessary. PackAdapter has an `inflater` local that is never used, so it goes. Because these are pure renames, the compiler catches any missed references. The existing tests should already pin down the rank-us branch conditions and the list passed after deletion, and they should pass unchanged.